The launch test drives SplashActivity by hand: it idles the looper, reads the next started intent, checks that it targets MainActivity, and builds that activity itself. This sequence is verbose and probably duplicated across tests. The launch test should express the splash-to-main hop in one step while still verifying that MainActivity's cards appear.

Today LaunchTest resolves the launcher intent, builds SplashActivity with it, and calls TestSupport.idle(). It then pulls the next started intent through shadowOf, asserts that its component class name equals MainActivity, and builds MainActivity from that intent before checking cardDictionary, cardFavorites and cardHistory. The navigation plumbing outweighs what the test means to check. The problem is repetition, not a bug.

TestSupport already holds idle(), so I want a follow(splash, MainActivity.class) helper there that returns the set-up target activity. It should still fail when the started intent is missing or points at the wrong class. That keeps the class-name check instead of dropping it. I need to confirm that follow exists in TestSupport with that behaviour, since TestSupport is outside this file. Once the call is in place, the assertEquals and shadowOf imports are no longer used. The view assertions on main stay as they are, but on their own they do not pin down that MainActivity really starts after the splash.